The header and doc comments in the shared app helpers file no longer match the code. The file header still describes a grab-bag of unrelated helpers: trace tags, response records, WorkManager wiring and composer dirty masks. The doc comments describe behaviour through unclear field names and bit masks rather than theme roles, cache policies and default values. That makes the buttons, text rows and image model hard to use or review. The comments should describe the design-system pieces in source terms. AppButton's body should read plainly, and rendering must stay exactly the same.

This file now holds only the pieces the screens share: AppButton and ActionButton, the LabeledValue and CheckedLine rows, rememberImageModel with its cache policy, boldWeight and percentOrNull. The file header still describes radix checks, readResponse and writeResponse, createWorkManagerComponents, the traceTagApp fields and composer dirty masks. A reader opening the file is sent looking for things that are not here. The @file:JvmName("AppHelpersKt") and @JvmMultifileClass annotations stay, so callers keep the same class name. The header should say what the file holds and point to where the other helpers live.

The doc comments have the same problem at a smaller scale. LabeledValue talks about "style o", "theme color c" and a weight called T0.s_2.u. CheckedLine uses "style k" and "color f". percentOrNull names d7.a_2.N and c4.g_2.z. What these names mean is unclear to anyone reading the source. Some notes only describe composer bookkeeping that has no meaning at this level, such as the p(false) counts in rememberImageModel and the "changed and 6 is 0" remark. I'd rather describe what the code actually calls: labelSmall and the muted colour, titleMedium in SemiBold, bodyMedium in Bold with the success colour, and rounding clamped to 0 and 100. The bookkeeping notes can simply go.

AppButton's doc lists default bits (4, 8, 0x10, and so on) and the masks 76 and 92 that IncomingCallBanner passes. The useful content underneath is simpler. modifier, enabled (true), variant (PRIMARY), size (MD) and loading (false) have defaults. IncomingCallBanner leaves enabled and loading to them, and one of its buttons leaves the variant too. The inline comments name size and variant ordinals 0 to 3, so I'll name them SM, MD, LG and PRIMARY, OUTLINE, GHOST, DESTRUCTIVE. That matches the branches: ordinal 0 gives primary and onPrimary, 1 and 2 give the transparent container with onSurface, and the last gives danger and onError.

The body of AppButton sits inside a run block that serves no purpose, since nothing is returned from it. I'll lift its contents one level out. The branch structure must stay exactly as it is: nested ordinal checks for size and variant, the OUTLINE-only border, zero elevation, and clickable as enabled and not loading. I'm not switching to a `when` over the enum here. That would reorder cases and be easy to get subtly wrong while the goal is a reading cleanup. A null size or variant still throws NullPointerException at the `!!`, and the comment keeps saying so. Changing that is a separate question.

In rememberImageModel, the cache comment should state the policy plainly. The cache keys are set only when there is a key and the mode is not NONE. The disk cache is enabled only for FULL, and the memory cache is disabled only for NONE. So FULL enables both, NONE disables both, and NO_DISK keeps memory only. I'm checking that wording against the two conditional expressions rather than trusting the old comment's letters l and k.

Nothing should change at runtime, so a test should pin the current behaviour. That means checking the minimum heights 36, 44 and 52 with their paddings and text styles for each size. It means the container and content colours per variant, including the disabled alphas, the border only on OUTLINE, and that loading disables clicks while enabled is true. For the image model, it means the disk and memory policies for FULL, NONE and another mode, and that no cache keys are set when the mode is NONE. The same tests should pass before and after the cleanup.